The measurement fragment has accumulated sloppy naming and dead statements that make it harder to read and maintain. There are misspelled identifiers: a first-node flag reads "Firsr", the line-drawing helper has a stray "e2" suffix, and a length variable is spelled "Lenght". Listener parameters are named p0, and there is a redundant let wrapper around a nullable call. Two statements are evaluated and then discarded. I want these cleaned up so the code says what it means. AR measurement behaviour (placing points, drawing lines, tracking) must stay exactly as it is today.

Right now the fragment works, but its names fight the reader. The file-level flag isFirsrNodeAdded gets set true on the first tap of a pair and false on the second. The helper drawLinee2 builds the cylinder between two anchor nodes, and it is called from both the tap handler and the per-frame center-anchor path. Inside that helper, diffLenght holds the distance that sizes the cylinder and sets its center offset. The Node.LifecycleListener overrides take p0 as their parameter name. None of this is broken. It just reads badly, and a misspelled method name with a meaningless suffix makes people ask whether some drawLinee1 or a plain drawLine exists somewhere.

There are also two statements that do nothing. In the material callback for the sphere, a Vector3(.01f, .01f, .01f) is constructed and never used. Near the end of session setup, the code assigns Config(session) to config and then reads config.planeFindingMode as a bare expression, discarding the value. The config is never passed to the session in those lines. Since I am changing no behaviour, I keep the Config(session) construction as a standalone expression, which preserves whatever the constructor does, and I drop the unused local and the discarded property read. Actually wiring the config into the session would be a behaviour change, so it does not belong in this cleanup. In the update listener, arFragment?.let { it.onUpdate(frameTime) } is just arFragment?.onUpdate(frameTime) with an extra lambda. The safe call keeps the same null semantics.

I could add a deprecated alias for drawLinee2 or keep the old names and comment them. But both the function and the flag are private, or file-private, so renaming them is contained. I do not need to check the rest of the project, since nothing outside this file can reference a file-level private property, and the compiler will confirm it. Every call site of drawLinee2 in this class has to move to drawLine, and every read or write of isFirsrNodeAdded has to move to isFirstNodeAdded. Any other uses of the flag in the parts of the file I am not touching need the same update, or the build fails. That failure is the safety net here.

Renaming the listener parameters from p0 to node is fine in Kotlin. Parameter names in overrides may differ from the interface, and at most the compiler warns about a name mismatch with the supertype. Neither callback uses its parameter, so there is no shadowing issue. The outer scope does have a node variable (node.select() runs just above), and the lambda-less override bodies only log, so naming the parameter node shadows it harmlessly. Still, I should confirm there is no warning policy that treats shadowing as an error.

The diffLength rename has to cover all three uses: the length() result, the cylinder height, and the center offset of diffLength / 2. If I miss one it will not compile, so the risk is low.

For testing, this is a pure refactor, so the check is that the behaviour is unchanged. Tapping twice should still produce exactly one line, sized to the distance between the anchors and parented to the end anchor. The first-node flag should still toggle true and then false across a pair. The preview line from the first anchor to the center anchor should still redraw each frame. Sphere placement should still render once the material future completes. Session creation should still leave session non-null, so the update listener's null check behaves as before.